The home-based child visit form lacks a test that proves its steps hold until they are answered. Nothing checks that the first step blocks without a visit date and the child's status, or that the malaria step blocks while a child with fever has no fever duration of at least a day. A regression here could let incomplete visits through, so this needs coverage.

The test class already drives the child flows end to end. An earlier test asserts a saved row in hbyc_forms, and helpers like openHbycVisit, next, step, input, pickDate and answer appear to exist for walking the visit form. What is missing is a check of the step rules themselves. I want one test that opens the visit from a logged-in child. It asserts that pressing next leaves the PneumoniaFragment in place with no visit date, and still leaves it there with a date but no child status. Picking a dropdown index for the status should then let the form move.

I advance twice to reach MalariaFragment, since a step probably sits in between. I answer general fever with yes and check that next holds on malaria while the fever duration is empty. Entering "2" should then reach MeaslesFragment. I test the blocked states one at a time rather than filling everything at once, because each rule needs its own failing case. I'm not testing a duration below a day here, only absent versus two. Whether index 2 is a status that allows progress still needs a look at the dropdown's options.